The delivery tab on the order page should show a container screen that can hold more than the single delivery list it shows today, so the delivery workflow can grow into several views. The order page's fragment lookup still builds and reuses the old single delivery screen.

FragmentProvider is a Function0 that picks a fragment for each order page tab. For case 2 it asks orderPageFragment's child fragment manager for the fragment tagged "delivery". If one exists it casts it to DeliveryFragment and returns it. Otherwise it creates a new DeliveryFragment. Now that the delivery tab gets a host fragment in app.receipt, this case has to return and create DeliveryHostFragment instead. I keep the "delivery" tag so the lookup and reuse logic stays the same.

One edge case is the cast. If the manager still holds an old DeliveryFragment under that tag, for example after state restore, casting it to DeliveryHostFragment would throw. Whatever adds the tab's fragment probably uses this same tag, and that still needs a look. So does any other code that finds "delivery" and expects DeliveryFragment. A test should check that case 2 returns a DeliveryHostFragment, both fresh and when reused.